When the user moves to another sheet tab in a file by pressing "+", deleting a sheet, or with a click the handler skips, the file's remembered selected sheet keeps its old value. Saving then writes to a sheet other than the one on screen. The remembered selection should always match the sheet that is showing.

Right now the click handler is the only place that updates the file's selectSheetIndex, and it does that only for clicks that previousClickIndex does not skip. A tab switch from adding a sheet with "+", from deleting a sheet, or from a skipped click changes what the tab pane shows but leaves the stored index pointing at the earlier sheet. The selectedIndexChanged listener only logs today. Patching every path that changes the selection would be fragile, so I will do the update in selectedIndexChanged. It runs for every switch, whatever caused it, and there I set selectSheetIndex on the current file's SSFileData to tabPane.getSelectedIndex().

I skip the update when the tab pane has no window yet or when the selected index is -1, because either can happen during setup or teardown. The listener that handles the sheet being left reads the stored index before this update runs, so it still sees the outgoing sheet. I will reword its comment to name selectedIndexChanged as the place that updates the index. A test should press "+" on a text file and check that the new sheet is selected and that getSelectSheetIndex() equals 1.